In the chat message list, when a message's status changes to 1 (after its matching status entry is removed), the visible row keeps showing the old state until it is bound again. Separately, system messages (sender uid "1") can be handed a pooled view of the wrong kind. Rows should update right away, and system rows should always get a correct view.

In the status callback, the adapter removes the matching entry from messageStatusBeanList, calls message.setStatus(1), and calls updateById on the store. The comment there admits that nothing refreshes the list, so the on-screen row stays stale until it is scrolled away and rebound. The simplest fix is to call notifyDataSetChanged() right after the store update. I could try to find and redraw just the one row view, but the adapter probably does not keep track of which view belongs to which message. A full notify is cheap for a chat list.

Refreshing more often makes convertView reuse matter more. getItemViewType maps only on msgType. Yet rows whose getSendUid() is "1" are built as AbsSystemView whatever their msgType. So a system row could be handed a recycled view of a different class, or give one away. I will return -1 for those rows so the ListView does not recycle them. I still need to check that getSendUid() is never null here, because equals would throw. A test should check two things: the visible row updates as soon as its status changes, and a system message with a normal msgType never reuses a non-system view.